The More tab's "check update" test covers only the happy path. The offer appears, the download completes, and the signature check refuses the package. Nothing checks what the user sees when the download itself fails. When the network drops mid-download, the progress dialog should close, the usual "无法获取数据，请检查网络是否正常?" toast should appear, and tapping check update again should bring up a fresh offer whose accepted download runs normally. Without that coverage, a stuck progress dialog or a dead second attempt would go unnoticed.

Today the test clicks the update row and waits up to 10000 ms for the latest alert dialog titled "请升级". It then checks that the message starts with "当前版本为V1.0，不是最新版本", accepts the offer, and waits for "安装包校验失败，请重新下载". Finally it checks that the apk file is non-empty and that no ACTION_VIEW intent was started. That only proves the success path. A failed download, and how the screen recovers from it, is never exercised.

The test harness appears to support failing the next request whose address contains a given string: the other tests call Host.failNext with "orderlist" and "imtalkdetail". I'll arm it with "shortrent-1.1.apk" before accepting the first offer. Then I wait up to 15000 ms for the network-failure toast and assert that ShadowProgressDialog.getLatestDialog() is no longer showing. That is the visible promise that the app does not leave a spinner stuck over the tab.

The test needs the offer twice, so I'll move "tap the row and wait for the offer" into a helper. A second offer is hard to wait for because ShadowAlertDialog.getLatestAlertDialog() already returns the first one, titled "请升级", so a title check alone would succeed immediately. The helper therefore takes the previous dialog and waits for a different instance with that title. I considered resetting Robolectric's dialog tracking instead, but comparing against the known prior dialog is simpler and keeps the state local to the test. I also keep the TabMore returned by openMore so both taps hit the same tab. The method now declares throws Exception, matching the other tests that use failNext, which probably throws a checked exception.

The second pass should keep every existing assertion: the version message, the signature-refusal toast, a non-empty apk, and no install intent. Together they show that one failed attempt does not block a later successful download. The order matters here. The failure is armed for one request only, so the second download must reach the server. If the app has no cancel-on-error handling in its download path, that probably needs a look too.